The adapters cast the result of BaseViewHolder.getView to TextView or ImageView by hand, even though the call can infer the view type from the assignment target. The casts are redundant noise that linters flag. They should go, and binding should behave exactly as it does now.

In AlphabetAdapter.convert, three TextView fields are looked up with baseViewHolder.getView(id), and each result is explicitly cast to TextView. The casts are probably redundant because getView is generic in the holder library. If that holds, declaring the local variable as TextView is enough for the compiler to infer the type. I still need to confirm the library's signature before relying on that. The same pattern appears in RelWordRelsAdapter, GrammarKnowledgeChildAdapter and ReviewWordBooksAdapter, including the ImageView lookups, so I'll clean them all up together.

A wrong view type still fails at runtime either way, because of the implicit cast from generic erasure, so behaviour does not change. I am not touching the unused getItemPosition call or the null dereference in the RelWordRelsAdapter log line here. There is no new logic to test. A successful compile, plus a quick check that each list still renders its text, is sufficient.